Locs drawn through NpcAnimator's draw are never pickable. The model renders with no pick target, so hovering over or clicking an interactive loc drawn this way does nothing. The other loc entity classes also decide pick eligibility from effectType rather than interactType. Interactive locs above water should be pickable and hit-testable here, matching how LocEntity behaves.

Right now NpcAnimator.draw builds the model, places the toolkit camera at x, y, z with GA, and renders with a null segment. Nothing comes back, so a caller has no way to register the loc for picking. There is also no hit-test that uses the same placement. LocEntity, StaticLoc, AnimatedLoc and VisibilityFlagsSub3Sub1 gate their pick path on locType.effectType, but whether a loc can be picked is really its interactType. The under-water flag (the bool passed as flipped, animated or bool) must still exclude it. I'll switch those guards to interactType and fix their comments.

In draw I'll get a pick result from PickResultPool only when type.interactType is nonzero and the loc is not underwater. I'll render into its first segment and return it, or return null. That mirrors what LocEntity returns, so callers can handle both the same way. A missing model returns null before the camera is touched. I'll add intersects, which builds the model with the same arguments and placement and asks model.intersects whether it covers the point. A missing model returns false. Callers of draw that ignored the void return need a look to see whether they should now register the result. Tests should check that an interactive loc above water returns a non-null result, that one underwater or with interactType 0 returns null, and that intersects agrees with the placed model.